The coupon card composable still points at an older set of helpers: the error logger in the errors package, the resource helper ViewUtils2, the CompositeKeyHashSetter type, and the old names for the applier report and group-closing calls. The neighbouring composables, such as the coupon label panel, the brand campaign screen and the passengers list, are moving to a shared logging, UI-utility and node-setter layer. The coupon card should use that same layer so the module builds and stays consistent. It should still look and behave exactly as it does now.

Today the card's invoke builds a box that fills its space, with the blueLight colour as a rectangular background and 14 passed along with it. It checks that the composer's applier is an Applier, calling AppLog.reportInvalidApplier and then throwing null if it is not. It opens a reusable node and sets the measure policy, the locals and the key hash, writing the hash only when inserting or when the remembered value differs. It then draws the copy label text in the blue colour with textStyle13Medium, and closes everything with BundleKeys.endComposable. Every helper it touches comes from the older set: errors.AppLog, resources.ViewUtils2 and node.CompositeKeyHashSetter.

The other files moving with this one already reach for logging.AppLog and app.ui.ViewUtils. In the label panel, the key-hash setter is held as node.NodeSetter. The brand campaign file switches its own AppLog import from log to logging, so the project is settling on one logging entry point and one resource helper. The card needs to follow, or it ends up as the odd one out on names the rest of the code no longer uses.

The edit is therefore a set of straight substitutions and no restructuring. AppLog moves to the logging package and its call becomes invalidApplier. ViewUtils2.resolveDimension becomes ViewUtils.resolveDimension at both colour sites. The local setKeyHash is typed as NodeSetter, and the closing call becomes BundleKeys.endLayout with the same four boolean arguments. I'll keep resolveDimension as the method name even though it resolves colours here, since renaming it is out of scope. I'll also use an import for NodeSetter rather than the fully qualified form the label panel uses, which keeps this file's style. The label panel still imports CompositeKeyHashSetter, so I won't assume that type is gone elsewhere. I just stop depending on it here.

The risky part is semantics hiding behind the renames. The comment says the closing call must stay paired with the groups and node opened above. I need to confirm that endLayout closes the same replaceable group, node and restart scope that endComposable did for the (false, true, false, false) arguments. If it closes a different set, the slot table breaks at runtime even though compilation succeeds. Likewise, invalidApplier should report the same condition as reportInvalidApplier, and the throw null after it stays as is. I also need to check that ViewUtils.resolveDimension returns the same colour value, and that SET_KEY_HASH really is assignable to NodeSetter.

A test should compose the coupon card and pin down three things. The blueLight background and the blue label text still resolve to the same colours. The copied message is shown from copyLabel's value with the same text style and alignment. Recomposition leaves groups balanced, with no slot-table errors after several state changes. A composition with a foreign applier should still fail rather than continue.